The push reporter logs push clicks, for both online and offline pushes, but nothing reports when a push is actually shown. Without a show event, analytics cannot compute click-through rates or tell whether a push reached the user at all. I want a click report sent whenever a push is displayed. It should keep online and offline pushes apart, and it should carry the same identifying data that the push itself holds: ugc id, url, target uid, report id, style, push id, rule id, and tips and experiment ids when present.

Today the reporter builds a WriteOperationReport under type 381 for push clicks. The companion object has separate action codes for offline click, offline pre-push click and online click. There is no counterpart for display. The fix is a show method that follows the same shape as the click reporters: build the report, fill its fields, and hand it to submitReport. It uses two new show action codes that sit next to the click codes, 381011 for online and 381013 for offline, picked from pushInfo.online.

I take the values straight from PushInfo rather than having callers pass loose parameters. That keeps the call sites small, and every show report fills its fields the same way. Several fields are nullable, so I pass empty strings for ugcId, url, pushId and ruleId. reportId is a string that the report needs as a long, so it goes through toLongOrNull and falls back to 0 when it is missing or not numeric. tipsId and experimentId are set only when they are non-empty, so empty values don't overwrite whatever default those fields have. Relation type is fixed at -1 and str5 is "push", which marks the source. I import PushInfo from the business source data package.

The caller still has to be wired up where notifications are posted, probably near where PushBusiness builds the notification. That wiring needs a look. A test should check that online and offline pushes pick the right action, that a non-numeric reportId gives 0, that null strings become "", and that blank tipsId or experimentId leave str6 and str7 unset.